The player code, and several helpers and metadata renderers around it, compare and pass raw numbers where media3 has named constants. Playback states appear as 1 to 4, subtitle selection flags as 4 or 1, the unset time as -9223372036854775807L, renderer results as -4 and -5, and format support levels as 0, 2 and 4. Readers have to decode these by memory or by trailing comments, and a wrong digit would slip through review. The wanted outcome is the same behaviour with every such value spelled by its media3 name, so the intent reads directly from the code.

In `OxePlayer`, the player-state callback switches on `playbackState` with bare cases 1, 2, 3 and 4. Idle clears the video size and maps to IDLE unless the player is already FINISHED. Buffering is suppressed while the player is already BUFFERING or FINISHED. Ready marks the player prepared and picks PLAYING or PAUSED. Ended maps to FINISHED once. The seek-finish check below it also tests `playbackState == 3`, and its comment speaks of "state 3". The text-source builder passes selection flag 4, a loading-check interval of 1048576, and -9223372036854775807L as the duration for `SingleSampleMediaSource`.

None of this is wrong at runtime, because the numbers match media3's values. The problem is only readability and fragility. Someone reading "4" in a selection-flag call cannot tell it means autoselect without looking it up. The same literal 4 means something else entirely in a `supportsFormat` return or a `ParsingLoadable` data type.

I'll import `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` and use them in the `when`. I'll also use them in the seek check and update that comment. I'll use `C.SELECTION_FLAG_AUTOSELECT` in both subtitle paths, `C.TIME_UNSET` for the duration, and `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` for the interval. The `Player.State` enum is the project's own type, while these imports are media3's `Player` constants. Importing just the four state constants avoids a name clash with the project's `Player`.

I could define local constants instead, but the media3 names are the source of truth and stay in step with the library. I am keeping the branch logic exactly as it is. Only the spelling of the values changes. The `else -> null` fallback stays for any unexpected state.

The same treatment applies elsewhere. In `ExtendedLivePlaybackSpeedControl`, `lastUpdateTimeMs` gets `C.TIME_UNSET`, which lets the comment explaining the literal go. In the manifest fetch, the fault-tolerant path gets `DataSpec.FLAG_ALLOW_GZIP` and the data type gets `C.DATA_TYPE_MANIFEST`. The other subtitle configuration helper gets `C.SELECTION_FLAG_DEFAULT`.

Both metadata renderers need several replacements. The stream offset becomes `C.TIME_UNSET`, and the read results become `C.RESULT_BUFFER_READ` and `C.RESULT_FORMAT_READ`. The `supportsFormat` values become `C.CRYPTO_TYPE_NONE`, `C.FORMAT_HANDLED`, `C.FORMAT_UNSUPPORTED_DRM` and `C.FORMAT_UNSUPPORTED_TYPE`. A comment in `withColorInfo` refers to `info.h()`, an unclear name. I'll make it say `info.isDataSpaceValid()`, after checking that this is the method the code actually calls. I should also grep for remaining magic literals elsewhere.

Before switching, I have to confirm each name maps to the exact literal it replaces, or behaviour shifts silently. The riskiest pairs are autoselect against default for the selection flags, and format-handled against unsupported-DRM. Tests should pin the state mapping end to end. Ready with `playWhenReady` should give PLAYING. Idle after FINISHED should stay FINISHED. A repeated buffering report should emit nothing. Ready while seeking should dispatch a `PositionEvent` and clear `seeking`. Side-loaded subtitles should still carry autoselect. The renderers should report handled for clear content and unsupported-DRM for encrypted content.